When the reward records screen is closed or rotated while its first page is still loading, the blocking progress dialog belongs to a screen that no longer exists. The network replies for the first page and for later pages still arrive and write into that dead screen's list, adapter and dialog. After the screen goes away, a late reply should do nothing to it, and its loading dialog should be gone too. Right now the old spinner can linger, and the work and UI updates land on a screen nobody sees.

Today RewardRecordActivity subscribes to RewardApi.fetchRewardHistory in two places. The first-page load shows a non-cancelable ACProgressFlower dialog and replaces rewardList. The load-more path appends to rewardList and clears isLoadingMore. Neither subscription is kept. So when the activity is destroyed, for example by a rotation while the first page is in flight, the Action1 callbacks still run later against the old instance. The dialog is only ever dismissed by those callbacks, which means the old screen's spinner stays until a reply comes, and it belongs to a destroyed window.

I'll collect both subscriptions in a CompositeSubscription field and, in onDestroy, unsubscribe it, dismiss mUpdatingDialog, and then call super. A composite fits because the same activity can have the first-page request and a load-more request alive at once, and one unsubscribe call cancels them all. I could guard each callback with an isFinishing or isDestroyed check instead, but that still lets the work run and leaves the dialog up until the reply arrives. Unsubscribing is the clean cut. The dismiss has to be explicit, because once the subscriptions are gone nothing else will close the dialog. I'll also update the comment on showUpdatingDialog, since closing the screen now dismisses it as well.

There's an edge case. mUpdatingDialog is assigned only in showUpdatingDialog, and I'm assuming the first-page load always runs during creation so the field is set by the time onDestroy runs. That assumption needs checking. If any path can skip the load, the dismiss needs a null guard. Dismissing a dialog that is already dismissed should be harmless. Related fragments that save addresses have the opposite need: their reply should still answer the screen that asked. They are handled by capturing the activity before subscribing, not by cancelling.

For the test, the records screen is opened and rotated while the server holds the request. It grabs the latest dialog before rotating and asserts it is no longer showing afterwards. It then checks that the new instance still loads the records and that its swipe refresh ends up not refreshing.